The item catalog screen can crash instead of sending the user to the login screen. This probably happens when the redirect fires in an async callback after the fragment has been detached. The redirect should work whether or not the fragment is still attached, with the same flags and the same finishing of the current screen.

In both places where the catalog fragment sends the user back to LoginActivity, it builds the intent from mActivity and calls mActivity.finish(). But it launches the intent with the fragment's own startActivity. A fragment's startActivity depends on its host. If the fragment has been detached by the time the callback runs, which is likely for a response that arrives after a screen change or a rotation, that call throws instead of starting the activity. The intent's NEW_TASK and CLEAR_TASK flags still need to clear the back stack so that pressing back from login cannot return to the logged-out screens.

The fix is to launch through the held activity reference, mActivity.startActivity, in both branches. The code already leans on that reference for building the intent and for finish, so all three steps then depend on one object. I keep the flags and the finish call unchanged. mActivity can still be null if it is never set or is cleared on detach. That still needs a look, along with any other fragment-level startActivity calls in async paths. A test should detach the fragment, trigger each redirect path, and check that LoginActivity starts with no exception.